The SDK version checks and @TargetApi annotations use bare API numbers like 11. Readers have to remember which Android release each number means. Please make these checks name the release so the intent is clear. Runtime behaviour should not change.

In rotationExpandIcon, the method carries @TargetApi(11) and guards the ValueAnimator code with Build.VERSION.SDK_INT >= 11. The neighbouring PrescriptionAddActivity already checks against Build.VERSION_CODES.HONEYCOMB inside its method, even though its annotation still says 11. That mix makes the code harder to scan. I'll swap the literal 11 for Build.VERSION_CODES.HONEYCOMB in both places here. The same treatment applies to 12 (HONEYCOMB_MR1) in ImageLoader, 21 (LOLLIPOP) in PictureVideoPlayActivity2 and 33 (TIRAMISU) in UploadListActivity.

The constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator: >= stays >=, and the < 12 check stays <. I'm not going to restructure or drop the guards, even though minSdk might make some of them redundant. That is a separate decision. There is little to test beyond confirming that behaviour on both sides of each boundary is unchanged. Lint should stop flagging the magic numbers.